The shop screen's view model no longer builds against the rest of the app. The shop state now uses renamed fields, the request helper's options have changed, and successful plan results are meant to be produced by the existing Java reducer classes rather than by inline copies. The order-save call also passes an option the helper may no longer take. Separately, screens need to read the currently selected plan as well as set it, and today they can only set it. The shop flow (plan list, plan detail, coupon check, order save) should compile and behave as before.

Right now the shop view model's `handleIntent` is a suspend function with one `when` over the shop intents. Every branch calls `requestWithFlow` and writes results with `copy(planList = …)`, `copy(plan = …)`, `copy(verifyCoupons = …)` and `copy(orderSave = …)`. `initUiState` builds `ShopState` with those same names. The state class now probably names these fields `planListUiState`, `planUiState`, `verifyCouponsUiState` and `orderSaveUiState`, the same `…UiState` suffix that the invite, user and notice view models are moving to. So each copy and the initial state have to use the new names.

The larger issue is where the success states come from. Plan list and plan detail results should be built by the Java reducers that already exist: `reduceLoadedPlans` and `reduceCachedPlans` for the filtered and unfiltered plan lists, and `reduceSelectedPlan` for a single plan. They sit in classes named `ShopViewModel$handleIntent$3$2` and `ShopViewModel$handleIntent$6$2`. That naming creates a problem. Kotlin compiles lambdas inside a suspend function into classes named after that function, so while the lambdas stay inside `handleIntent`, their generated classes can collide with those reducer classes. My fix is to make `handleIntent` a one-line override that forwards to a private, non-suspend `dispatch` and to move the whole `when` into it. The lambdas then get names based on `dispatch`, and the reducer names stay free. I add a short comment saying this, because nothing else in the file would explain the odd-looking forwarding. The same reshape is going into the invite, user and notice view models, so the shop one should match them.

Another route would be to rename the reducer classes so the shop view model could keep its shape. I reject it because every other view model is taking the forwarding approach, and renaming classes just to suit one file splits the pattern. Making `dispatch` non-suspend assumes `requestWithFlow` and `sendUiState` can be called outside a coroutine. I should confirm that against the base view model before relying on it.

Only the success paths go through reducers. Error and Done stay as plain copies with the renamed fields, both in the inner plan request and in the outer config request's `onError`, which still sends Error and then Done in that order. Coupon verification keeps its loading text and flags and only renames its field. For order save I stop passing `cancelable = true`, since the helper's parameters have shifted elsewhere too (`onCompletion`, `block`, `onDone` and `onFinally` all become `request` or `onComplete`). That probably changes whether the order-save loading dialog can be dismissed, so I need to check the helper's default before settling this.

`setSelectPlan` becomes a nullable `selectPlan` property. Its getter reads `_selectedPlan.value` and its setter writes it, so callers can read the current plan directly instead of observing `selectedPlan`. Before the value is first set, the getter returns null, and callers need to handle that. Every caller of `setSelectPlan` has to move to property assignment.

Tests should pin down that `initUiState` gives INIT for all four fields. A plan list success should produce a Success holding the config and the filtered or unfiltered list, depending on the branch. A failure in either request should end in Error followed by Done. A plan detail success should go through the reducer with the right config and plan. Reading `selectPlan` should return the last value assigned to it.